The no-internet dialog and the shared dialog helpers have several faults. The dialog's Settings button opens location settings instead of network settings. The helper keeps a reference to the no-internet dialog after its activity is gone, which holds on to a dead context. The dialog title colour is never applied to AppCompat dialogs. The overload that takes a plain cancel text wraps it in a SpannableString unconditionally. All four should behave correctly so users reach the right settings screen and dialogs look and clean up as intended.

In the no-internet dialog, the Settings button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is the wrong screen for a connectivity problem, so I'll point it at ACTION_WIRELESS_SETTINGS. noNetDialog lives in the singleton object D. Nothing clears it when the owning activity is destroyed, so the dialog and its activity context stay reachable. I'll attach an OnAttachStateChangeListener to the window's decor view and null the field on detach. The identity check against the captured instance matters: if a newer dialog has already replaced the field, the old dialog's detach must not wipe it.

setDialogThemes runs before show(). It looks up the title through getIdentifier("android:id/alertTitle"). With the AppCompat AlertDialog, whose title is a DialogTitle, the title carries androidx.appcompat.R.id.alertTitle. Before show(), the content isn't installed yet either, so findViewById finds nothing and the colour is silently skipped. I'll call create() first and use the appcompat id directly, with no runtime name lookup. I still need to confirm that the AlertDialog here is the androidx one. I also expect a later show() not to rebuild content that create() already built, but I should check that.

In the overload that forwards to the full showDialog, cancelText is wrapped in SpannableString even though it is probably nullable. Wrapping null would likely throw. The target parameter probably already accepts a CharSequence, so I'll pass cancelText through as-is and let the callee handle absence.

Tests should check that the Settings intent action is the wireless one, and that noNetDialog becomes null after its activity is destroyed but not when a replacement dialog is already present. They should also check that the title colour is applied before the first show, and that passing a null cancel text doesn't crash.